Kotlin callers across the login module read and write user fields on UserInfoSp as properties, for example UserInfoSp.cookie, UserInfoSp.phoneNum, UserInfoSp.uid and UserInfoSp.loginType. The object only offers get/set functions, so that property syntax does not compile. Callers should be able to use the property form and still store everything in the same backing storage, so existing data and Java-style callers keep working.

Today UserInfoSp is an object whose fields are reachable only through accessor functions such as getCookie/setCookie, getToken/setToken and getLoginType/setLoginType. Kotlin code elsewhere, like NucLoginImp's checkToken(UserInfoSp.cookie) and the compose login screen importing phoneNum and uid from the utils package, writes them as plain properties. That syntax has nothing to bind to. I could rewrite the object to hold real properties, but that would disturb the existing accessors and any Java or Kotlin code calling them. Top-level extension properties on UserInfoSp, placed after the object, add the property syntax and leave the object itself untouched. Each extension property delegates to the matching get and set function, so every read and write still goes through the same storage.

The nullability has to match each accessor. Most properties are typed String?, cookie is String and loginType is Int. setBusinessUnitName apparently takes a non-null String, so I pass value.orEmpty(). That means assigning null stores an empty string, and a test should pin that down. A test should also check a round trip for each property through the functions, in both directions. Callers need to import these extensions, which is why the other files gain imports from the utils package.